The row builders in VideoPanel use local variable names like `target` and `but`, and sibling dialogs use `c`, `d` and `m`. These names are unclear and inconsistent across the UI code. They should be descriptive and uniform so the builders are easier to read and maintain.

In VideoPanel's anonymous row builders, the `JLabel` holding "動画ID:" is called `target`. That suggests a drop target or a video target rather than a caption. The "選択" `JButton` is `but`, an abbreviation that reads badly. Nothing about behavior is wrong. Each component is created, added, registered in `labels` or wired to `actChoose()`, and stored into `VideoPanel.this.choose` exactly as before. Only the local names need to change.

I'm renaming them to `label` and `button` to match the other builders. Those already use `field` for the `JTextField`, and the same convention is being applied in the password and message dialogs. Because these are locals inside each `build()` method, a rename can't clash with the outer `labels` list or the `file` and `choose` fields. I just need to catch every use, including the `addActionListener` call and the final assignment. No test should need to change. The existing behavior around the choose button and the label alignment should hold unchanged.